The Job 13 notification test stops at checking that tapping a push notification leads through login to the home screen. It never checks that home then shows the pushed item's dialog. That dialog is what the user actually sees, so the test should confirm it shows the notification's title.

Right now openingAPushNotificationShowsItOnHome builds LoginRegisterActivity from the notification's content intent. It waits for MainActivity to start, then only asserts that the nav destination is homeFragment. Extending it means waiting on the home dialog's tvTitle until it reads "New: story books". Two details matter for that. First, loginToMain() leaves earlier started activities queued on the shadow application, so awaitStartOf could pick up a stale MainActivity intent that lacks the push extras. I drain nextStartedActivity before building the login. Second, the login screen probably only moves on after its splash animation, and that animation waits for the window to become visible. Robolectric never reports that, so I call TestBackend.showWindow on the login activity.

I use waitFor, not a direct assert, because the dialog likely appears after async work. The test pins down that the dialog's tvTitle matches the posted notification's android.title. That ties the push payload to what home displays.